The backup section of the general settings has two toggles, and their names do not match where they sit. The first is called "Zero" and the second "Two", even though the second is placed on row 1 next to the first option label. The same mismatch runs through the page, the model's constructor and the binding to the verify-copies setting. In the folder options pane the controls are just "first" and "second" option controls. Please rename these so each name says which row it sits on or what it does. Behavior must not change.

Today GeneralSettingsPage creates backupToggleZero and backupToggleTwo and puts backupToggleTwo in column 2 of row 1, beside backupOptionOne. A comment says row 2 holds only the label. It then passes both toggles to GeneralSettingsModel, which adds them to its toggles list and binds backupToggleTwo to SettingName.VERIFY_COPIES. So the "Two" suffix claims a row that holds no control, and anyone matching names to rows looks in the wrong place. I'm renaming it to backupToggleOne. That covers the field, its construction, the grid placement and the constructor argument on the page, plus the model's parameter, its List.of entry and its bind call. I'm leaving backupToggleZero alone: renumbering both would touch more code, and the odd zero-based name is not what misleads.

FolderOptionsPane has the same problem in a different form. firstOptionControl and secondOptionControl say nothing about their role. They are a FolderChooser and a PathToggle that are handed to FolderSyncControls when the pane attaches to AppContext.folderSync. Naming them syncToggle and openFolderButton makes that call readable. The names probably match how FolderSyncControls uses them, but I should check its constructor order to confirm which is which.

These are private fields and a constructor parameter, so nothing outside these files should refer to the old names. The model's constructor keeps its argument order, so the page's call still lines up position by position. The duplicated generalSettingsHelp argument in that call has nothing to do with this rename. A test should still check that the control on backup row 1 is bound to VERIFY_COPIES and that the toggles list keeps the same six entries in the same order.